On the domestic hotel search screen, tapping the booking policy entry (预订政策) opens a web page that does not show the company's travel policy. The page served under the current service path is wrong. Users need the entry to load the real 差旅政策 page so they can check the rules before booking.

When the user is logged in, the yudingzhengce_ll click handler in DomesticHotelQueryActivity builds the URL from Utils.getTravelOrderProduceURL plus "/BizTripMobileWebMiddleService/Trip/page/TravelPolicy.html?data=". It then appends a JSON payload with the company, session, user, channel, version and device type. The host part and the payload are fine. The problem is the service path segment: BizTripMobileWebMiddleService is probably not where this app's middle service serves the TravelPolicy page. The correct segment is likely ShineTourMobileWebMiddleService, which matches the shinetour package. The fix is to change only that segment and leave the query data and login check alone.

Other screens may build the same TravelPolicy URL with the old segment, so I still need to search the project for it. A test should go from an empty hotel search back to the query screen, tap yudingzhengce_ll, and read the last URL loaded into the webview of TravelRequisitionActivity. It should then fetch that page and assert that its title is 差旅政策. That checks the content that is actually served, not just the shape of the string.